The notification and bundle helpers expose several interchangeable names for the same operation, for example Push, PushData and PushDataList, or Create, of and b. Callers mix them freely. We want one canonical entry point per operation, so call sites read consistently and the API surface stays small.

In UniversalRBI, the exception handler and analytics() still call NFNotification.Push and NFBundle.Create. Both are only thin aliases. Push forwards to post exactly as PushData does, and Create forwards to create. Across the project, the same operation is reached through several spellings: Push, PushData and PushDataList on NFNotification, and Create, of and b on NFBundle. That redundancy makes the call sites inconsistent. I am collapsing each family to one name. PushData and the lowercase create are the natural survivors, because other code already uses them and create is the real factory.

Behaviour should not change. Every alias posts the same name, type and args, so the Firebase_onEvent call still receives only the key, and HPAnalytics still receives the key plus the nf_value bundle. Removing the aliases means every caller has to move over together, including the other BI classes, the ad code, the update code, and the dispatch variants in JniService. A compile of the whole project is the real check. A simple test could assert that analytics() posts both notifications with the same arguments as before.